The equals and hashCode of ChannelWithSubgroup call helpers with unclear names (e4.j_2.a, A.u_2.b, r.g_2.b), so nobody can tell from reading the class how channels are compared or hashed. Sibling classes in app.channels have the same problem. The two methods should state their comparison and hash arithmetic plainly, behave exactly as they do now, and read like the rest of the package.

Right now equals checks that the other object is a ChannelWithSubgroup. It then compares channel, subgroup and providerGroup through e4.j_2.a and streamIndex with !=. hashCode folds the fields through A.u_2.b and r.g_2.b. From how they are called, these are probably a null-tolerant equality check and a "times 31" accumulator. Nothing in their names says so. I'll switch to the equality helper from the Kotlin runtime and write the hash arithmetic out inline, as the related classes in the package are doing.

The hash has to keep its exact shape. Start from channel.hashCode() times 31. Add subgroup's hash, using 0 when subgroup is null, and multiply by 31. Add Integer.hashCode(streamIndex) and multiply by 31. Finish by adding providerGroup.hashCode(). The comment about channel and providerGroup throwing on null stays accurate, because both are still dereferenced directly. subgroup is the only field guarded against null.

Tests should check several things. Equal instances give equal hashes. Changing any one of the four fields breaks equality. A null subgroup hashes without throwing. Two instances that both have a null subgroup compare equal.